The later "my space" screens lack test coverage for several things users see. Nothing checks that My Q&A shows a title for each of its two pages. Nothing checks that a moderator's special medal appears in the medal wall footer as a square picture. The follows and fans screens have no test at all. They should list what the server holds, and their follow buttons should change both the list and the server. Tests should cover all of this, so that regressions in these screens are caught early.

Today `myQAndAListsNoQuestionsAndTheAnswersOfTheUser` opens `MyQAndAActivity` as Bob. It checks that page one shows its empty container, then switches the `ViewPager` to the second page. `medalWallShowsTheMedalsEarned` only collects the screen's texts and checks for "Regular" and against "Curious" and "Helper". Neither test says anything about the page titles, the medal footer, or the follow relationships. Those are exactly the parts that could break without anyone noticing.

For My Q&A I want one cheap structural check: the `R.id.container` view group holds two children, one title per page. I assert this right after opening the screen, before paging, so that it describes the initial layout.

The medal wall needs more than text, because the moderator medal is a picture, not a label. I keep the `Activity` in a variable so I can both read its texts and reach the `RefreshListView` at `R.id.lvMedal`. Through `getRefreshableView()` I get the underlying `ListView`. The footer is the adapter's last item, so I build it with `getView` at `getCount() - 1`. In it I find `R.id.ivMedalImage` and check two things. First, the `Medal` tagged on the image's grandparent is named "Moderator". Second, the image has a positive width equal to its height, which pins the square frame. A footer built with a null convertView and never attached might not be measured. If the width comes out zero, the check fails loudly rather than passing by accident, which is what I want.

Follows and fans are the larger piece. I start the server, sign Bob in and open `BbsActivity`. I select tab index 4, which is probably the personal tab, and let it settle. Clicking `R.id.llFans` should open the fans screen. Per the seeded data, Alice and Bob follow each other and Carol follows Bob. I pin the exact text sequence of its content: Alice, her bio, "Mutual", then Carol, "No bio yet", "Follows you". Tapping Carol's follow button should turn her mutual as well, so "Mutual" appears twice. On the follows screen both Alice and Carol now appear. Unfollowing Alice removes her from the list. The local list could simply drop a row without the server changing, so I reopen the follows screen from the main activity. There I check that Alice is gone and Carol remains, which shows the change reached the server.

To tap a row's button I need a small private helper. It takes the `ListView` as the first child of `android.R.id.content`. It walks the adapter, building each row with `getView` instead of relying on laid-out children, since not every row may be on screen under Robolectric. It finds the row containing the name via `AppHost.find`, clicks its `R.id.tvFollowStatus`, and settles. Clicking a freshly built row works only if the adapter binds the click to that position's data in `getView`, which I expect but should confirm. If no row matches, the helper throws an `AssertionError` listing the screen's texts, so a failure explains itself.

New imports are needed for `TabLayout`, `ViewGroup`, `ImageView`, `ListView`, `Medal`, `BbsActivity`, `RefreshListView`, `Arrays` and `Collections`. The seeded server data must hold the relationships the test assumes, so that needs a look alongside. The post detail and Q&A detail request classes are being reworked onto a shared loader at the same time. These screen tests do not exercise that code directly, so they are not a substitute for coverage there.